The user-identity selection screen calls its libraries through short, unclear names: the item-child click listener, the adapter's list setter, the wheel's selection listener and adapter, the RxJava scheduler, the request-parameter pair types, and the parameter annotations. These do not read as the libraries' public APIs, so the screen is hard to follow and hard to build against the real dependencies. I want the screen to use the libraries' documented names and the app's current helper names, to match the sibling screens. Behaviour must not change: the same requests, the same parameters in the same order, and the same selection logic.

Today the activity wires four adapters (identity, grade, examination, source) with `adapter.e(new e_2() { public void a(...) })` and fills them with `u1(...)`. The year wheel takes a `b_2` listener whose `a(int index)` reads from `yearItems`, and its adapter is an `a_2<String>` built from that same list. Requests are built from `List<b0_2>` filled with `new h_2(key, value)`, and they subscribe and unsubscribe on `Schedulers.d()`. Parameters carry an annotation written as `@c.b0_2`. None of these names says what it is, and they do not line up with the APIs that the imports otherwise point to: BaseQuickAdapter, the contrarywind wheel view, RxJava, and Apache's http message classes.

The fix is to use the real names. The adapter calls become `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`, and the list setter becomes `setList`. The wheel gets an `OnItemSelectedListener` with `onItemSelected` and an `ArrayWheelAdapter<String>`. The parameter pairs become `NameValuePair` and `BasicNameValuePair`, and the annotation becomes `androidx.annotation.NonNull`. From how it is used, `Schedulers.d()` is probably the io scheduler, so I use `Schedulers.io()`. I fully qualify the annotation instead of importing it, to keep the import block small. Either way works, but qualifying also makes it clear where it comes from.

I could leave the short names and add comments, or wrap them in local helpers. Both would leave the screen out of step with the library documentation and with the sibling screens that are getting the same treatment, such as V3UpUserActivity, BookListActivity and BookClassifyActivity. A straight rename keeps each call site one-to-one with what was there, so the logic stays easy to compare.

The app-level calls also change. `App.getUserId()` becomes `App.getAppUserId()`, and the service methods `bannerGetIdentityListV2` and `userUpdateDataV2` become `requestForUser` and `submitStudentInfo`. I still need to confirm that `getAppUserId` returns the same value that `getUserId` did. I also need to confirm that the renamed service methods keep the same endpoint, parameter list and order. The comment in the submit path warns that the `apilist` entries and the direct arguments must stay in step: identity, grade, enrollment, examination, an always-empty label, source, then the user id from `AppPreferences`. I keep that sequence exactly. The submit path keeps reading the id from `AppPreferences.requireInstance()`, while the list load reads it from `App`. I leave that split as it is.

Edge cases are mostly about overrides. If a callback signature does not match the interface, the anonymous class stops overriding the method and the build fails. Worse, if the old method still existed, the callback would silently never fire. So each callback must keep its `(BaseQuickAdapter, View, int)` or `(int)` shape. The wheel index must still map into `yearItems`, because the adapter is built from that list. The early return when tapping an already-selected item stays as it is. Each adapter's `setList` call must still run after its list is populated.

For verification, the screen has to compile against the real libraries first. After that, I want checks that tapping each adapter's target view (`iv_bg`, `tv_category_name`, `ll_layout`) still toggles selection. Scrolling the wheel should update `highlightedYear` from `yearItems`. The load request should send `app_user_id`. The submit request should send the seven parameters in the stated order, with label empty. Network work should stay off the main thread, with results observed on it.